The view models import the list-adapter library's ItemBinding under unclear aliases, such as e_2 in WithdrawRatioViewModel and ItemTemplate elsewhere. This makes the code hard to read and search. Each view model should refer to the type by its real name, and behaviour should not change.

WithdrawRatioViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding as e_2. It declares itemBinding with the type e_2<LevelViewModel> and builds it with e_2.of(1, R.layout.item_withdraw_ratio). The alias has no clear meaning, and a search for ItemBinding finds only the import line in this file. The same alias appears in AccountViewModel, MeViewModel, TaskViewModel, AdWebViewModel and ChannelViewModel, and the sponsor view models use ItemTemplate. I want a single consistent fix across all of them: import ItemBinding plainly and use that name. A more descriptive alias would still hide the library type, so I am not choosing one.

This is a pure rename. The variable id 1, the layout resources, the generic arguments and the @JvmField declarations stay as they are. Before dropping an alias I should check that no file already has its own class named ItemBinding, because that would clash. No new test is needed beyond a compile check, and probably the existing list screens still render their items.